The network model classes carry fields the app never reads. In Attempt these are the test id, the right, wrong and unanswered counts, and the seconds taken, each with a getter. These dead fields make the models look like they promise data the screens don't use. They should be trimmed to what the app actually consumes.

Attempt currently keeps testId, right, wrong, unanswered and seconds next to testName, score, accuracy, speed and questions, each with a plain getter. As far as I can tell, nothing in the UI reads those five getters. The response parser fills fields by name, so a JSON key with no matching field is probably skipped quietly. That means dropping the fields should not break parsing, though I still need to confirm the parser isn't configured to fail on unknown properties. The same cleanup belongs in Post (postId), Plan (planId, days) and Question (solution). The Question class comment mentions the solution, so it has to be updated too.

I'm deleting the fields and getters outright rather than deprecating them. These are internal models with no outside callers, so keeping stubs would only preserve the confusion. Before deleting, I'll search the whole project for every removed getter, including adapters and intents. Plan and Question are Serializable, so any saved or passed instance would now carry fewer fields. A test should parse a sample attempt response and check that score, accuracy, speed and questions still come through.